HomeShopEvaluateFragment, the screen that loads a shop's product reviews, still uses the older logging and HTTP helper calls. The same calls are being retired across the app's activities and fragments. This fragment should use the same logging utility and the same token-bearing request call as the other screens. Otherwise it keeps depending on helpers that are going away, and its requests and logs behave differently from the rest of the app.

Right now this fragment imports LogUtils2 and logs the raw review response through LogUtils2.logInfo. It fires the paged review query (productType 1003, pageColumn 8, the current pageIndex) through HttpHelper.sendWithLoggedUrl with EVA_REQUEST_TAG. The other screens in this sweep, such as the refund, coupon list and add-goods activities, are moving to LogUtils.log and HttpHelper.sendWithToken. Leaving this fragment on the old names would keep a dependency that the sweep is retiring. So I swap the import, turn the single logInfo call into LogUtils.log with the same empty tag and message, and call sendWithToken with the same context, POST method, URL, params, callback and tag.

I'm not adding a small adapter that keeps the old names working. That would split the codebase between two styles, and consistency is the point here. The parameters, the isLoading reset and the Gson parsing into BaseEntity of ListBean stay as they are. I should still confirm that sendWithToken attaches the user's token the way this endpoint expects, and that LogUtils.log accepts a tag plus a message. A check worth making is that the first page and later pages still load and that pageIndex still increments.